The playlist manager tells AudioService about playlists at the wrong points. A freshly loaded playlist is reported while it is still being loaded, before it becomes the shared playlist. Expansion reports the playlist as it was before expansion. A cancelled expansion carries on after its error broadcast. A failed load leaves the status at LOADING. AudioService should get the playlist that actually became current, and statuses should reflect failures.

Right now the load path calls AudioService.onPlaylistLoaded inside the fresh-load branch, right after loader.getPlaylist and setStatus(FRESH). That is before onHandleIntent stores the result in sharedPlaylist and broadcasts it. A receiver or the service could therefore see a mismatch with getSharedPlaylist. I'll move the notification to just after sharedPlaylist is assigned and before the loaded broadcast goes out, so every consumer sees the same object.

In expansion, onPlaylistExpanded is handed source, the unexpanded playlist. It should receive expanded, the object that is actually broadcast.

When expansion is cancelled, the code sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the later cancellation check and the expanded handling. I want an early return there, so a cancelled run does nothing after the error broadcast.

When the loader reports hasFailed without throwing, nothing updates the status, so it stays LOADING. I'll add an explicit ERROR_LOADING branch. A cancelled load still leaves the status as the caller set it. The same pattern appears in the sibling playlist managers, which need the identical treatment.

Tests should pin down four things. onPlaylistLoaded receives the same instance that getSharedPlaylist returns. onPlaylistExpanded receives the expanded playlist. A cancelled expansion produces only the error broadcast and no EXPANDED status. A failed load ends in ERROR_LOADING.